The video controls content holder in the media3 package still types its `navigation` field and constructor parameter as `PostActions`. The download screens now pass a `DownloadViewModel` object through this chain of content holders. This one class should accept and store that type as well, so the wiring type-checks from end to end.

`VideoControlsContent` captures a modifier, a `navigation` object, an index and flags, and re-invokes `VideoControls` with them. Its `navigation` is declared as `app.post.PostActions`. The sibling holders `VideoItemsContent`, `VideoPlayerContent` and `LazyGridContent` are switching to `app.post.DownloadViewModel`, and `DownloadScreens.DownloadList` receives that object. Leaving this class on `PostActions` would break the chain: either the constructor call site fails to compile, or I would need a cast that probably cannot succeed.

The fix is to change the import, the field type and the constructor parameter type to `DownloadViewModel`. The field name and argument order stay the same, so callers only need the new type. I am not adding an adapter back to `PostActions`, because the other holders are moving to `DownloadViewModel` too. I still need to check that `VideoControls` itself now takes a `DownloadViewModel`, and that nothing else builds this class with a `PostActions`. A test should confirm that the stored navigation reaches `VideoControls` unchanged, with bit 0 set on flags.